The two listening review screens break on ordinary data. If no word qualifies for review, or the pool has fewer than four words to fill the four answer buttons, opening either screen throws instead of telling the user there is nothing to review. If the user asks for more rounds than there are words, the review runs past the last word instead of ending. The all-categories listening review also gives up on every later category when one category has no word file. These cases need covering with tests.

Right now both ListeningWordTypeActivity and ListeningReviewingActivity build mapIndexes from map's keys in onCreate and then call get(currentIndex) on it straight away. An empty map makes that throw. Separately, the distractor list is trimmed down to three, but with fewer than four words in the pool it stays shorter, and the later get(random.get(3)) calls throw. goToNextWord stops only when number equals numberRound. So if the requested count is larger than the number of questions, currentIndex walks past the end of mapIndexes and the next sound load throws. In ListeningReviewingActivity the try around the category loop covers the whole loop, so one missing word file ends the reading at that category.

The fix on the activity side is an early exit in onCreate. When mapIndexes is empty or mapWithAllWords has fewer than 4 words, the screen shows the thisisempty toast, starts CategoriesActivity, finishes and returns. goToNextWord also ends when currentIndex reaches mapIndexes.size(). I could instead clamp number to the question count when the screen starts. But checking in goToNextWord keeps the existing finished path and its reviewingFinished toast, so there is only one exit. In the category reader I only want the open of each file inside its own try. Then a FileNotFoundException skips that one category and the loop goes on. While I am in goToNextWord I also reset loaded before loading the next sound. Otherwise the flag stays true for good after the first sample loads, and a correct answer could replay before the current word's sample has loaded. The comments that describe the old behaviour have to change with it.

This file gets three tests. The first covers both ways of having nothing to ask. With no listening mistakes on any word, it opens ListeningWordTypeActivity for Animals and ListeningReviewingActivity with no category, both with "1" as the second argument. It then rewrites the word file to three words and opens ListeningWordTypeActivity with "0". For each screen it asserts isFinishing and that the next started activity is CategoriesActivity. It also checks that exactly three toasts appeared and that the latest one is thisisempty. Counting the toasts makes sure every screen took the exit, not just the last.

The second test asks for 10 rounds from four words on both screens. It expects the four asked ids to be exactly 1 to 4, and then the screen to be finishing with reviewingFinished as the latest toast. A set comparison fits here, because wordType 0 shuffles the order.

The third test sets up Animals, Birds and Colors, where Birds has no word file. It answers one round on ListeningReviewingActivity and checks that ColorsWordsDatabase.txt still holds its two words. My guess is that the screen writes word files back after an answer, so a category that was never read could lose its words. That is worth a look when the test runs. The helpers start, asked and word are probably the ones the other tests in this class already use.